The GraphQL response adapters, PlaylistsResponseAdapter among them, are typed against opaque names: o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. That makes them hard to read and hard to keep consistent across the package. They should be written against the project's readable adapter, reader, writer and scalar-adapter types. How they parse and serialize responses must not change.

PlaylistsResponseAdapter implements o8.b_2<Data>. Its d takes an s8.e_2 reader and an o8.o_2 scalar-adapter set, loops on reader.C0(RESPONSE_NAMES), and on index 0 reads playlists through o8.d_2.c(PlaylistWrapperAdapter). Any other index breaks the loop, and the method returns Data(playlists!!). Its f writes the "playlists" name and delegates to the same wrapped adapter. The behaviour is fine. The problem is that none of those type names says what it is. I'm moving to the named types in app.graphql2 and app.json2: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. The sibling adapters (MixRadios, Me, Catalog, Favorites, TypedFragment) get the same treatment so the package stays uniform.

I'm keeping the method names d and f and the reader/writer calls C0 and J0 as they are. Renaming those would ripple into every caller and into PlaylistWrapperAdapter, and that's a much bigger job. What still needs a look is whether the new types really are the same types under new names. If the override signatures don't line up with the interface, this won't compile. A test should round-trip a {"playlists": …} payload, check that a duplicate key keeps the last value, and check that a missing key still fails on the !! check.